Photos taken in the app, such as those for store-task improvements, cannot be uploaded to object storage yet. The app's answer type for the storage-info request carries nothing, so the client has no endpoint or bucket to send files to. Uploads should work: a file goes into a folder for its module and the current day, and the caller gets back the file's full address. A thumbnail address for a video should lead back to the video itself. A refused request that carries no message of its own should still report a reason, namely the HTTP reason.

Today `OssResult` is an empty class: whatever `ossInfo` returns, the client keeps none of it. The existing test even relies on `ossInfo` being refused by the test backend, checking that the failure starts with "no such path". Uploading needs to know the storage's endpoint and the bucket inside it. So `OssResult` gets `endpoint` and `bucketName` with getters and setters, and the upload helper reads them from `ossInfo` instead of assuming fixed values on the client. That keeps the destination under server control. The test backend probably has to answer `ossInfo` and accept objects under an `oss/yqm/` path, and it needs a way to read back what was stored, which the test calls as `server.stored`. That part still needs a look.

Once `ossInfo` answers, the old refusal test no longer has a call that fails. I want a different refused request, and I want it to cover the case where the body has no server message. Downloading a missing object through `downloadFile` (range "bytes=0-", target `oss/yqm/none.mp4`) fits. The failure passed to the callback should then be the HTTP reason, "Not Found", with no success value. The cancellation half stays: enqueue `findPhoneByAccount`, cancel at once, let the main looper idle, and check that the callback never fired. Stopping the server first does not seem needed for that, because the callback should stay silent whenever the call is cancelled.

The new test signs in and writes a small temp .jpg holding three known bytes. It uploads the file under `STORE_TASK_IMPROVEMENT` and waits for either callback. The failure callback writes a "failed: " string, so a failure shows up in the assertion message instead of a hang. The test checks that the URL starts with the backend URL plus `oss/yqm/store-task/improvement/`, then today's date as yyyyMMdd in `Locale.ROOT`, then a slash, and that it ends with .jpg. A test run that crosses midnight could see a mismatch, but that is unlikely enough to ignore.

The test should also pin down two round trips. First, the bytes stored at that URL are exactly the bytes uploaded. Second, `getVideoPathByThumbnail` gives back the plain URL when handed the same URL with an `?x-oss-process=video/snapshot,t_1000` query attached. The `OssResult` import goes away from the test, since the refusal case no longer uses `ossInfo`.